Editing a number range is validated wrongly in two cases. The stored first number and current number can be mixed up, so an edit that drops the last number below numbers already used gets through. A range with no prefix that already has vouchers makes the validation fail instead of accepting an unchanged edit. Both edits should be judged correctly.

`EditNumberRangeValidation` reads the first number and the current number with one query on `nc_params` and takes them by position: index 0 goes to `oldFirst` and index 1 to `curUsed`. The query has no ordering, so the order of the rows depends on the database. A range whose current number happens to come back first has the two values swapped, and the check on the last number then compares against the wrong value. The cheapest fix is to order the rows by `attr_id`, so index 0 is always the first number and index 1 the current number. I also reword the comment to say so. Reading each attribute by id would work too, but it means more queries for no real gain.

The prefix check calls `oldPrefix.get(0)` without a guard. A range with an empty prefix probably has no stored prefix row, so the list is empty and the call fails. I treat an empty result as a null prefix and leave the `Objects.equals` comparison as it is.

The tests should pin down both cases. The first is a range created with the current-number attribute listed before the first and last numbers, current 150, edited to a last number of 149. It must return "The last number may not be less than the numbers already used." The second is a range with no prefix and a voucher, edited without any change. It must pass.